The social-login code logs through a helper whose name and methods (`a`, `b`, `c`, `d`) say nothing about log level. The Google token request takes a callback type whose two overloaded methods are both called `a`. This makes the login flow hard to read and easy to break. In the token callback it is hard to tell the error handler from the response handler. I want the login, token and user-management code to use the project's named logging library and the named string callback from the HTTP utility library. Every log message, its log level and all login behaviour should stay the same.

Today CallbackDispatcher logs every step through `a_2`, calling `a`, `b` or `c` with either a tag and message or just a message. It also passes an anonymous `b.e.a.a.c.b_2` to `SocialUtil.getGoogleUserToken`. That callback overrides two methods both named `a`. One takes `(Call, Exception, int)` and builds a LoginError from the exception. The other takes `(String, int)` and parses the body into UserTokenOauth. A missing server auth code, or a token that fails to parse, is reported as code -2. The in-code comment says -1 means the token request failed. The only thing telling the two handlers apart is their parameter lists, which is the core readability problem.

Reading the call sites, I treat the helper's methods as four levels: `a` as verbose, `b` as debug, `c` as info and `d` as warn. So I move each call to KLog's `v`, `d`, `i` or `w`, keeping both the tag and the message. The tokenless debug calls such as `ensureCallbacks` and `registerCallback` stay tokenless. The one call that passes an `Object[]` with a tag stays in that shape. KLog's overloads should accept it, but I still need to confirm it prints the message and not the array's identity.

For the callback I switch to okhttp-utils' StringCallback, with `onError(Call, Exception, int)` and `onResponse(String, int)`. The signatures match the old pair, so the bodies carry over unchanged. I considered defining a small callback interface of our own, since SocialUtil drives the request with plain OkHttp and `enqueue`, not the library's request builders. But StringCallback already has exactly this shape, and other code probably expects that type. Keeping `@Override` on both methods means a wrong name fails at compile time at that method, though an anonymous class that leaves an abstract method unimplemented fails to compile anyway.

This cannot be a one-file change. `SocialUtil.getGoogleUserToken` has to take StringCallback. Its failure path, its non-2xx path and its IOException-while-reading path must call `onError`, and only the success path may call `onResponse`. All of them still post to the main handler. VidBaseActivity and UserManager need the same logging swap, with `d` going to warn for the activity-result and token-check logs. While in those files I also move `SharedPrefsUtil.getString2` and `getBoolean2` to the plain `getString` and `getBoolean`. I need to check those take the same arguments and return the same defaults: the empty string for the saved user and push token, and `true` for `first_open`. Further files use the same helpers and need the same treatment. A project-wide search for the old import should leave nothing behind.

There are edge cases to keep intact. The token response contains OAuth tokens, so `onResponse` must keep logging only that a response arrived, never the body. `notifyRegisterSuccess` still reads `UserManager.getInstance().getCurrentUser()` and only logs around it, and I leave its behaviour alone. The CopyOnWriteArrayList in `ensureCallbacks` and the duplicate check in registration are also untouched. The KLog dependency has to be in the build, and if it is gated on debug builds, release logging changes accordingly.

Tests should pin down the dispatcher's outcomes. An empty server auth code gives code -2 with no request made. A transport failure or non-2xx response reaches `onError` and gives code -1. Malformed JSON in `onResponse` gives code -2. The `getGoogleUserToken` test should show every callback fires on the main looper and exactly once per request. A compile of all dependent modules is the real guard that no old callback or logger reference remains.